When the server answers with code "505", the referral details handler signs the user out through a helper called `a_2.v`. That class sits in an unrelated `android.support.v4.media.session` package and has no readable name. Session sign-out should go through the app's own preferences layer, so that the 505 handling reads clearly and matches the other network callbacks.

Today `ReferralDetailsCallback.onResponse` checks the body for a "505" code. If it finds one, it calls `a_2.v(activity)`, shows the server message in a toast, opens `AuthActivity` and finishes. Judging by the surrounding flow, `a_2.v` probably clears the stored session, but the name does not say so. The import also points into a media-session support package that has nothing to do with preferences, so the dependency is hard to follow.

I will call the app's preferences class in `com.dorlelor.app.shareprefclass` instead, using a clearly named sign-out method. The toast, navigation and finish order stay as they are. Every other callback that handles 505 needs the same swap, and `AppInfoCallback` also has its string writes through `a_2.A`, `a_2.w` and `a_2.z`. I still need to confirm that the new sign-out clears exactly what `a_2.v` cleared. A test should check that a 505 reply leaves no stored session, shows the message, and launches `AuthActivity`.